When I open another user's zone from their profile (for example a teacher's posts via "my news"), the header shows my own name, phone number and identity instead of theirs. The zone header should reflect the user whose zone is being viewed.

Right now the header block reads name, phone and user type straight from MyApplication.USER_INFO, which is the logged-in user. When the activity is opened for someone else, the posts belong to that person but the header still describes me. A local userInfo already exists in this method and stands for the user whose zone is shown, so the header fields should read from it rather than from the global. How userInfo gets resolved, and whether it falls back to USER_INFO for my own zone, is set up earlier in the method and still needs a look.

The masking logic stays as it is: the first three characters, then "****", then everything from index 7 on. It assumes a phone number at least 7 characters long. Only the non-null check guards it, so a short username would still throw. The "1" type check still drives the "教师" label. The test should open a teacher's zone as another user and assert the name, the masked phone and the identity text.